The cargo screen tests don't show the app the way a driver sees it. Each test builds a bare activity with containers made up on the spot, and calls presenter and adapter methods directly instead of tapping what is on screen. This hides real faults, such as a screen opening its next page into a container the main screen doesn't have. Waits that time out just carry on, so failures turn up later and look unrelated.

The cargo tests should:
- open each screen inside the signed-in driver's real main screen, through the app's own navigation;
- tap visible texts as a finger would;
- check that a row's texts don't overlap;
- fail with a clear message when something never happens.

They also need a signed-in driver who has not bought a turn package, and a chosen terminal that matches the server's own data.

Today the shared helpers give the cargo tests two things. The first is `idleUntil`, which pumps the main looper every 20 ms until a condition holds or 10 s pass, and then returns silently either way. The second is `Driver.signIn`, which signs a driver up and in, submits a vehicle, and always buys and marks paid package 11. It also saves a terminal row built by hand, with a name, coordinates and distances typed into the test, as the chosen terminal. The screen tests then create a plain `FragmentActivity`, nest two `FrameLayout`s with the `mainContainer` and `containerId` ids, and commit the fragment themselves. From there they reach past the screen: `checkLocationAndLoad` on the presenter, `showDetails` on the adapter.

That setup is why `ContentFragment` could point its `FragmentStackNavigator` at a `permitInfo` id. The real main screen does not have that container, and nothing in the tests noticed. I want the screens to live in `MainActivity` as built by Robolectric. I want them opened by the same `fragmentNavigator` the app uses, with `FragmentNavigator.Mode.ADD`, so the containers are the app's own. The navigator sits on the activity's `viewModel`, a `DrawerController` held in a field of `BaseDataBindingActivity`. I reach it by reflection on the declared field rather than widening the app's visibility just for tests. `openInMain` returns the activity once the fragment has a view.

For interaction I add a small set of view helpers:
- `findAll` walks the tree depth first and drops anything not shown, so a hidden view with the right text cannot be found or tapped.
- `textView` finds a shown view by its exact text.
- `tap` sends a down and an up at the view's centre through `dispatchTouchEvent`, then idles. This goes through the real click handling, including any debounce. The virtual permit list, for instance, needs its row shown for longer than its 300 ms delay before it takes a tap.
- `assertReadable` compares the global visible rectangles of every non-empty text in a row pairwise and fails naming the two texts that overlap. One caveat: it is only as strong as Robolectric's layout. Zero-size rectangles never intersect, so probably it passes trivially if layout gives nothing real.

`idleUntil` now takes a description and asserts at the end, so a wait that times out fails right there with "not within 10 s: …". Every caller has to pass a phrase. `idleFor` wraps the looper's clock for timed dialogs, such as the six-second wait before the confirm button opens.

On the driver side, `signIn` gains `paid`, defaulting to true so existing tests keep their package. Buying moves into `buyPackage`, so a test can add a package later with another id. The hand-written terminal is replaced by `chooseTerminal`. It reads the server replacement's seed file, from the `server.seed` property or a default path, and converts that terminal's row with Gson into the app's `Terminal`. This way the app and server agree on location checks and distances. Two things still need a look: whether the seed's field names map onto `Terminal` through Gson, and the default path relative to the test's working directory. An unknown id makes `first` throw, which is the failure I want.

With these in place, the last-permit test should show the permit number as drawn text, and tapping "Deliver the cargo" should open the receiver's form in the main container. That is exactly what catches the wrong container id. The virtual permit test should open its sheet through the row's "Details" tap. A driver signed in with `paid` false should probably be the basis for a test of the no-package case.